In the rank screen, if a second rank fetch starts before the first one returns, the first response gets reported with the newer parameter. The view then shows data under the wrong label. Each response should carry the parameter of the request that produced it.

At the moment, getData stores the lowercased param in this.param and passes the original casing to interactor.getListData. The listener it passes in is built by onGetListData(), and that listener reads this.param only when it fires. So if two getData calls overlap, the field already holds the second value when the first response arrives, and both onSuccess calls hand the newer param to the view. I fix this by passing the lowercased value into onGetListData as a final parameter. Each listener then captures the value that was current when its own request started.

I keep the this.param field, because other code may still read it. A null param still throws at toLowerCase before any request is made. The double showProgress is a separate matter and I leave it alone. A test should start two fetches with different params, complete them out of order, and check that each result reaches the view with its own lowercased param.